The tree layout code is hard to read because several names say something other than what they hold or do. The record of a leaf's band and margins calls the band "node" and its margins "left" and "right", even for rows, where the margins sit above and below. The helper that looks up a node's view is called as if it returned a node. The recursive sizing method for column edges is named after groups. The setters take parameters with a trailing "1". I want these names to match their meaning, and the layout must behave exactly as it does now.

The layout keeps a per-leaf `Geometry` entry in `nodeOffsets`. It holds the leaf's band, meaning a `RowBand` for row leaves (`ShapeNode`) and a `ColumnBand` for column leaves (`ShapeEdge`), plus two margins. Those are the space the band gives to its parents' margins before and after it. The class's own doc comment has to spell this out as "band (node)", "before (left)" and "after (right)", and that alone tells me the field names are wrong. In the row branch the code adjusts the offsets with `top`, `topExtent`, `bottom` and `bottomExtent`, so writing `offsets.left - top + topExtent` reads as a mix of axes when it really means the margin before the leaf. I'm renaming the fields to `band`, `before` and `after`, which read correctly on both axes. With the new names the comment no longer needs parentheses to translate them.

The static `findNode(DiagramModel, DiagramNode)` returns a `GraphView` from `ViewLookup.find`. Two of its callers cast that result to `ShapeGeometry` or test it with `instanceof`. The name suggests it hands back a `DiagramNode`, so I'm renaming it to `findView`. That name also sits better beside the existing `viewOf`, which just delegates to it and keeps its name. There are three internal callers: the group scan in `computeLayout`, `getNodeInfo` and `viewOf`. All three go through the private method, so nothing outside the class depends on the old name.

`positionGroup(ShapeEdge)` sizes a column edge. A level-0 edge takes its `ColumnBand` thickness minus both margins. Any other edge recurses over its children and sums their sizes. The name has nothing to do with groups. The loop over `group.getEdges()` calls it once per edge, and that call site is probably where the name came from, but the method itself works on an edge. The row-side method for `ShapeNode` is a close mirror of it. I'm renaming it to `positionEdge` and updating both the outer loop and the recursive call. The `stop` handling stays as it is.

The setters `setGap`, `setCompact` and `setVertical` currently take `gap1`, `compact1` and `vertical1` so that they don't shadow the fields. I'd rather use the conventional form, where the parameter has the field's name and the assignment goes through `this.`. The one real risk in this whole change is here. If I drop `this.` by mistake, the setter assigns the parameter to itself and silently becomes a no-op. I'll check each of the three carefully.

None of this should change behaviour. Every `new Geometry(...)` call keeps its argument order of band, before, after, and every arithmetic expression stays the same apart from the identifiers. I need to search the rest of the package for any other reads of `.node`, `.left` or `.right` on a `Geometry` and for every constructor call. `Geometry` is package-private, so the search stays inside the package. I also need to confirm that nothing else calls the old method names. `findNode` and `positionGroup` are private, so that check should be quick.

A test should pin down the two things that could actually break. First, the setters must really store their values: set gap, compact and vertical to values other than the defaults, then read them back. Second, the layout result must stay the same. Lay out a small tree in both vertical and horizontal modes, with a group whose extent is smaller than its leaves' span, so that both the first-leaf and last-leaf offset adjustments run. Then compare the resulting positions and sizes against what the current code produces.